Activities built on the shared binding activity base have no place to run one-time setup after the view model exists but before `initView` runs. Subclasses can only reach that point by overriding `onCreate` and copying its order. I want a hook for that slot that subclasses can leave alone when they don't need it.

Right now `onCreate` in `BaseBindingActivity` calls `super.onCreate`, sets `mBinding` through `DataBindingUtil.setContentView`, assigns `mViewModel` from `createViewModel()`, and then calls `initView`, `initData` and `startObserve` in that order. All three are abstract. None of them fits work that needs the view model while it still has to happen before any view setup. Cramming it into the start of `initView` mixes two concerns and relies on every subclass remembering to do it first.

I'll add an open method with an empty body and call it right after `mViewModel` is set, before `initView`. Making it open rather than abstract means existing subclasses keep compiling with no edits. Both `mBinding` and `mViewModel` are already set when the hook runs, so overrides can use either one. A test should check the call order: hook, then `initView`, `initData`, `startObserve`. It should also check that the view model is non-null inside the hook.